If a user withdraws a consent while offline and the app restarts before it can reach the server, the withdrawal comes back as a grant when pending consents are replayed. Only the list of pending scopes survives a restart. The user's actual choice is lost, and the replay falls back to granting. A withdrawal the user made must reach the backend as a withdrawal, even across a process restart. Sending a grant the user explicitly revoked is a serious correctness problem for a consent feature. Resetting the store should also clear whatever is saved alongside the pending set.

Today `grantLocally` merges the change into `_items`, adds `<subjectId>|<scope>` keys to `_pending`, and calls `persistPending`, which writes only the set of keys to SharedPreferences. When `submitPending` replays, it reads the granted value from the in-memory item for that subject and scope, falling back to `true` when there is none. After a restart, `attach` restores the pending keys from disk, but `_items` is empty or later holds whatever the remote returned. So an offline withdrawal gets replayed as a grant. The intent is lost because it only ever lived in memory.

My fix is to store each pending key's granted value on disk under the same `<subjectId>|<scope>` string, written in `grantLocally` next to `persistPending`. In `submitPending`, the disk value takes priority when the key exists. Otherwise it falls back to the local item's value, and then to `true`, so behaviour is unchanged for installs that have no stored value. I'd rather not serialise full items, so that the pending set format and the restore path in `attach` can stay as they are. A second grant on the same scope simply overwrites the value, so the last choice wins. The reset path currently only removes `KEY_PENDING`; it needs to wipe these per-key booleans too. `clear()` on the prefs handle does that, assuming this prefs file holds nothing else, which I should still verify. Stale booleans for keys that have already been submitted could linger. That's harmless, because they are only read for keys still in pending and get overwritten on the next local write.

The test grants and then withdraws the same scope for a family subject, resets and re-attaches to simulate a restart, and then calls `submitPending`. It should check that the call returns 0 and that the backend now reports `granted == false` for that scope.